The reminder reschedule receiver works, but it is hard to read. It uses raw numbers where the platform has named constants: API level 31 and preference mode 0. It wraps the accepted broadcast actions in an explicit array, keeps an intermediate variable and a cast only to reach the alarm manager, and contains a bare `future.size()` call whose result is thrown away. The same kind of cleanup is under way across the reminder receivers, service and alarm activity. The receiver should read as plain, idiomatic Android code, and its behavior on boot, update, clock, time zone and exact-alarm permission changes must not change.

Today `onReceive` builds a set of five accepted actions from an explicit `new String[]{...}`. On the exact-alarm permission broadcast it checks `Build.VERSION.SDK_INT >= 31`. If that holds, it casts the result of `getSystemService(AlarmManager.class)` into a local and asks `canScheduleExactAlarms()`. It opens preferences with mode `0`. It then parses the stored reminders, prunes and saves them, and schedules them. Near the end it calls `future.size()` and ignores the result. Every one of these forms behaves the same as its cleaner equivalent. They only make the reader stop and wonder whether something is meant by them.

I replace `31` with `Build.VERSION_CODES.S` and `0` with `Context.MODE_PRIVATE`. Both have those values, so the guard and the storage file stay the same. The `getSystemService(Class)` overload is already generic, so I drop the cast and call `canScheduleExactAlarms()` on it directly. `SetsKt.setOf` takes varargs, so I pass the strings as they are, and the set contents stay the same. The stray `future.size()` has no side effect, so I delete it. I leave `ReminderScheduler.canScheduleExact(context)` at the end alone. Its return value is also unused, but it lives in another class, and I can't rule out side effects without looking at it, so it stays until I check.

One edge case matters. Inlining the alarm manager call removes the local but keeps the same null behavior: a null service would throw on the call either way. Below API 31, `canSchedule` still defaults to true. The sibling classes get matching treatment, with named version codes, `PackageManager.PERMISSION_GRANTED`, `Gravity.CENTER`, and dead locals and instantiations removed. A test should pin down behavior. Each of the five actions should re-arm the future reminders, and any other action should not. A revoked exact-alarm permission on API 31+ should return early without rescheduling. Preferences should still be read from "scheduled_reminder_alarms".